The search-jobs UI test fills the search tab's profile list by hand with two invented profiles. It should instead use the profiles the tab loads itself for the logged-in account, all chosen, so the test exercises the real loading path.

Right now openSearch in SearchJobsTest clicks iv_bar_search and finds the SearchProductFragment by its tag. It then clears search.profileRows and adds two ProfileRow objects, IDs "101" and "102", names "Olivia" and "Leo", each with isSelected true. The comment says this stands in for what the account details request would leave. Because the test overwrites the list, it never checks whether the fragment actually fills it, and it ties the test to those made-up IDs. I want the tab's own loading to supply the rows. I plan to drop the manual fill and the ProfileRow import and keep only the click and the fragment lookup.

The new comment will say the tab loads the account's profiles, all chosen. I still need to confirm the fragment really marks every loaded profile as selected, and that no assertion elsewhere in the test expects exactly "101" or "102".